On my lines, cancelling two rows in the first tab before the server has answered the first cancel does not leave the list right: the answers can remove the wrong row. Each answer should remove exactly the row that was tapped, so the list matches the server.

The cancel button (tv_linequxiao) on each row of the first tab starts a request, and the row is removed when the answer arrives. I suspect the adapter remembers the row to drop in shared state, such as a single position or item field that the last click overwrites, rather than tying each answer to its own row. With two taps in flight, the first answer then acts on the second row and the second answer on whatever row is left. The same pattern probably sits behind img_lineremove in the line detail screen and needs the same look. The fix is to have each request's handler hold the row item it was started for, and remove that item when its answer comes back. Removing by the position saved at click time is not enough, because the first removal shifts the positions of the rows below it.

The test signs in 王强 and has him join line 5, so his first tab shows more than one row. It then clicks cancel on rows 1 and 2. Row 2 sits below the fold, so the test binds it through getView, as a scroll would. The test waits for two toasts, then asserts that no rows are left.